The app's typography set covers only a few text styles, while screens across the app need a fuller range: body text in several sizes and weights, captions, labels, subtitles, titles, headlines, headers, dialog text, button text and tab labels. Call sites such as the "Use another account" and "Contact admin" buttons read `AppTheme.typography.button` as a plain property to get its font size and family. Every one of these styles should come from the theme with sensible defaults in the shared font family, so screens stay visually consistent and build against one source of type styles.

The typography holder is a data class whose entries are constructor properties with default `TextStyle` values built from `fontFamily`. The last existing entry is a Normal-weight, 12.sp style. That covers very little. Screens that are being converted to idiomatic Compose now read `AppTheme.typography.button.fontSize` and `.fontFamily` as properties, and other screens probably need body, title and header variants too. None of those exist, so the calls cannot resolve.

I'll add the missing styles the same way as the current ones: more defaulted constructor properties, each a `TextStyle` with the shared `fontFamily`, a weight and a size. Putting them in the constructor rather than in a separate object or as plain constants keeps one pattern. A caller can still replace any single style through `copy` or a named argument. And because each default reads `fontFamily`, a theme built with a different family passes it to every style automatically. The sizes run from 12.sp for captions and labels to 24.sp for the headline. Medium weight goes only on bodyMedium, labelMedium, headerOfHeader, button and buttonText; everything else is Normal.

Some entries overlap. button and buttonText are identical, and bodySmallNormal and caption1 match each other and the existing 12.sp Normal style. I'm keeping them as separate names because different call sites probably use different names for the same role. Merging them would mean renaming callers, and some of them still need checking. The new properties must come after `fontFamily` in the parameter list, because a default can only refer to parameters declared before it. I also need to check that no existing property already uses any of these names.

Outside this class, callers must use property access (`button.fontSize`) rather than calling it as a function. The colour entries used next to it, `primary` and `labelText`, need the same check on the colours side. A test should pin down each new style's size and weight. It should also confirm that constructing the typography with a custom `fontFamily` gives every new style that family.